The shared image loader field on the base fragment and base activity is called `sessionManager`, even though it holds an `ImageLoader3`. Anyone reading a `loadImage` call assumes session handling is involved. The field should carry a name that says it loads images, so call sites read correctly.

Right now `ZSLBaseFragment` declares `public ImageLoader3 sessionManager` and sets it from `ImageLoader3.getInstance()` in its setup. `ZSLAppBaseActivity` does the same. Subclasses such as `SplashActivity`, `CompanyDetailActivity` and `PersonalBaseInfoEditActivity` then call `sessionManager.loadImage(...)` or `loadImageFromUri(...)`. The name has nothing to do with what the object does, and that is the whole problem. I'm renaming the field to `imageLoader` in both base classes. I could add a getter or an alias next to the old field, but that would leave two names for the same thing. A plain rename is clearer.

Behavior stays the same: the same singleton, assigned at the same point in setup. Since the field is public and inherited, every subclass that uses it has to be updated in the same step. That includes fragments extending `ZSLBaseFragment`, which I still need to look for. The compiler will catch any I miss. I'll also grep for reflection or string uses of `sessionManager`, though that seems unlikely. No new test is needed. A successful build plus a quick check that images still load is enough.